Accessor names on the app config and preferences objects no longer say what they hold. Several preference getters and setters read and write unrelated values under wrong names. The login flow reads the server configuration through a misleadingly named accessor. The names should match the data they carry, so the login and status code reads correctly and is harder to misuse.

In this login observer, a successful status (value 1) reads `appRestartInterval` from `viewModel.appConfig.getServerConfig()` and schedules a one-time restart when it is above zero. Later it reads `getProxyUrl()` from the same object to call `getStatuses`. The behaviour is fine. The problem is naming across the config and preferences layer. Elsewhere, socket IP, socket port, bluetooth state and shift times are read through getters like `getRefreshToken`, `getFcmToken` and `getLanguage`, which is plainly confusing. The fix is a consistent rename, not new logic. Here the server config accessor becomes `getConfig()`.

Since this is a rename, every caller has to move together. That includes `LoginLocationCallback`, which checks the accessor for null before it fetches config. It also includes `AuthActivity` and `DriverEventManager`. Other callers probably exist and still need a look, because any call left on the old name will no longer compile. I keep the rename purely mechanical: same return types, same null checks, same restart and proxy handling. A test should confirm that login still uses the configured proxy URL and restart interval, and that the status message fields still carry the same values.